The Hilt component base classes in app.main implement interfaces with unreadable short names such as s.a.a.b.a and s.a.b.a, so nobody can tell which contract each component fulfils. FragmentComponentBase should state its Hilt roles through the real Dagger/Hilt interfaces, so the component wiring is readable and checkable.

FragmentComponentBase today implements four interfaces with opaque names: s.a.a.b.a, s.a.a.c.c.a.a_2, s.a.a.c.c.b.d and s.a.b.a. AppComponent's ActivityRetainedComponentBuilder extends this class and is being moved to the real Hilt API. It now returns an ActivityRetainedLifecycle from getActivityRetainedLifecycle and is built by ServiceBuilder.build(), which is declared to return ActivityRetainedComponent. For that to compile, the base has to declare the matching Hilt types. I map the roles to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The two entry points are the ones that ActivityComponentManager probably queries. The sibling bases ServiceComponentBase and ActivityComponentBase get the same treatment, and BaseActivity switches to GeneratedComponentManager.

I keep the class as a bare abstract marker rather than merging it into AppComponent, so the layering stays as it is. The risk is a wrong mapping. If an entry point is missing, the failure is a ClassCastException at runtime in the component managers, not a compile error. A test should therefore launch MainActivity and its fragments, and check that the activity-retained lifecycle and the fragment components resolve.